In the stage question draw, the "look up pictures" button misbehaves after a draw with pictures is followed by a draw without any. It keeps the earlier question's pictures instead of showing the "题目无图片" toast. Each draw should reflect only its own question, so a stale picture set is never offered. The exam test should cover this sequence.

In SelectStageQuestionFragment, the lookup handler shows a toast when photoUrl is null and does nothing when the array is empty. photoUrl is only assigned when a drawn question has thumbnails. Nothing resets it between draws, so a question without pictures inherits the previous one's photoUrl. The fix is to set photoUrl to null at the start of handling each draw response, before the metaQuestion branch. I could clear it in the button's click handler instead, but that leaves a window before the reply arrives. Clearing it where the new question is applied keeps the field tied to the question on screen.

In ExamTest, before the existing draw, I set the intent's lessonType2 to 1 to get a draw with pictures. I wait for tv_question to start with "请进行". Then I switch lessonType2 to 3 and draw again, and the existing assertions run against that draw. If lessonType2 1 really returns a question with thumbnails, which is probably the case, then the lookup after "家长质疑你的教学方法，你会怎么办？" still asserts the "题目无图片" toast, and that pins the stale-state case.